The type the library API uses to hold query parameters has been renamed across the project, and its old name now belongs to a different two-value holder used by the item scorer. As a result, the library API no longer compiles against the current types. Its parameter lists for fetching lists and objects, refreshing items, checking scan status, and searching and downloading remote images should use the renamed type. Requests must still reach the media server with the same parameter names and values, so library refresh and image management keep working.

Right now `LibraryApi` builds every request's parameters as lists of `QueryParam`. `getArray` and `getObject` take an optional `List<QueryParam>` and hand it to `client.get`. The refresh call posts five parameters: both refresh modes set to "FullRefresh", plus the three replace/regenerate flags taken from the booleans. `getLibraryScanStatus` asks for `ScheduledTasks` with `isHidden` set to "false". The remote image lookup sends `type`, `limit` and `includeAllLanguages`. The download call builds its list with `buildList` and adds `providerName` only when a provider is given.

The problem is that the names have been exchanged elsewhere. The holder these calls need is now called `Pair`. `QueryParam` now names the type `ItemScorer` uses to carry things like a rating pair, which is built from doubles, and its returned label and score. Left alone, this file would point at the wrong type. The fix is to write `Pair` everywhere it currently writes `QueryParam`: the two helper signatures and each place a parameter is built. I'm not adding a type alias or a local wrapper to keep the old spelling. That would leave two names for one type in a codebase where `QueryParam` already means something else, and it would mislead the next reader. Why the names ended up this way is unclear, but consistency with the rest of the project matters more here.

One subtlety: `List<Pair>` has no type arguments, so it has to resolve to the project's class and not Kotlin's built-in generic `Pair`. I need to check that this file imports the project's `Pair` explicitly, because an explicit import takes precedence over the default one. Without it the signatures won't compile. I also still need to check that `MediaServerClient.get` and `post` now take the renamed type, since they receive these lists directly. The string values don't change: booleans and `limit` are still interpolated, and `contentType` and `imageUrl` are passed as they are. The optional `providerName` logic also stays the same, so a null provider still leaves that key out entirely.

A test should pin down the wire behaviour rather than the type name. It should check that the refresh request carries exactly the five keys with the expected values, that the scan status request sends `isHidden=false`, and that the image search sends its three keys. It should check that the download request includes `providerName` when a provider is given and leaves it out when the provider is null. The existing errors on non-array and non-object bodies should still be thrown.